When a watch face is installed from a custom folder, the files sent to the watch are still taken from the default folder for that dial ID. The wrong files, or none, get transferred even though the folder check passed. Also, a second dial request that arrives right away is not blocked while a transfer is starting. Both need fixing so installs are reliable.

When the watch lacks the dial, the flow calls hasDialFile(dialId, dialPath) and then getDialFiles(dialId). getDialFiles always lists LibDialUtil.getDailFilePath(dialId). So a caller-supplied dialPath can pass the existence check while different files, or an empty list, are sent. I'll give getDialFiles the dialPath too. It lists that folder when dialPath is non-blank and keeps the dial-ID default when it is blank, so callers that pass an empty path behave as before. I still need to confirm that hasDialFile resolves a blank path the same way, so the check and the listing always look at one folder. The result is still sorted with compareResFirst.

Separately, just before scope.launch the code sets this.sending = false. The coroutine only sets it to true once Ktx.runIo starts. Until then a second call is probably not stopped by the early "表盘文件发送失败" exit. I'll set sending = true before launching, so the window closes the moment a send is accepted. Tests should check that files come from a custom dialPath, that a blank path falls back to the default folder, and that a back-to-back second call is rejected.